FastInfoActivity has small pieces of clumsy code. In onCreateOptionsMenu, a local variable exists only to hide the help item. The header binding uses an if whose true branch is empty and does all its work in the else. The behaviour should stay exactly as it is, but the code should read plainly. This is part of a wider tidy-up across the activities.

Right now onCreateOptionsMenu inflates menu_fastinfo and stores the action_help item in a local called versionMenu, only to call setVisible(false) on it once. The name is also misleading. I'll chain the call straight onto findItem and drop the variable. If findItem can return null here, that was already the case, so chaining changes nothing.

In the adapter's header branch, the code tests otherList.size() > 0 with an empty body and sets list_null_message in the else. I'll flip it to a single test for otherList.size() == 0. A size is never negative, so "not greater than zero" means the same as "equals zero" and the behaviour is identical. isEmpty() would read as well, but == 0 keeps it close to the nearby size checks. The typeface line stays as it is. If the list is not empty, the header text is left alone, as before. A test should show that the help item is hidden, and that the header shows the null message only when otherList is empty.